Several test classes each dig a job row's data binding out of a RecyclerView by hand, using DataBindingUtil.getBinding on the list's child and sometimes a cast. One class has its own private helper, while others repeat the call inline. A single shared way for every test to get the job row at a position is wanted, so the tests read simply and stay consistent.

Right now SavedAndSettingsTest keeps a private static row(RecyclerView, int) that returns DataBindingUtil.getBinding(list.getChildAt(position)) as a JobItemBinding. HomeTabTest does the same thing inline several times, sometimes with an explicit cast to JobItemBinding so it can reach .favorite. Both classes extend ServerTest, so the natural home for the helper is a public static method there. It should keep the same name and signature, which lets SavedAndSettingsTest's existing calls carry on working unchanged once its private copy goes. ServerTest needs an import for JobItemBinding. The subclasses then drop the imports of DataBindingUtil and JobItemBinding that they no longer use. HomeTabTest still declares JobItemBinding locals, so it keeps that import.

The helper works by the list's child index, not by adapter position. That is what the callers already do, and it stays that way. It means "position on screen", and the doc comment should say so. The generic return of getBinding is inferred from the declared return type, so callers lose their casts. There is no new behaviour to test. The existing favourite and home-tab tests should pass unchanged, and they exercise the helper.